In the comics list, a comic uploaded without a description (which is how the upload screen creates them) can show another comic's description after a pull-to-refresh. Each row should show only its own comic's texts, and a comic with no description should show an empty description rather than leftover text from another comic.

The upload screen creates comics with a title, pages and a cover but no description. The list adapter behind XcManhuaFragment probably fills R.id.content only when the comic has a description. When onRefresh reloads the list and a row view is reused, the text from the comic that row showed before stays in place. The fix belongs in the binding code: every text field in a row is set on every bind, and a missing description becomes an empty string rather than being skipped. Hiding the view only when the value is null would also leave a recycled row in the wrong state. Other optional fields in the same binder need the same check.

The test opens the comics screen from the home feed's manhua entry and waits for comic 13's description. It then creates a comic named 无描述的漫画 through NetUtils.createManhua with no description, reusing comic 13's pages and taking their first page as the cover, and calls onRefresh. It asserts that this row's content text is exactly "", which catches both stale text and a literal "null".